When the space message screen is recreated, for example after a rotation or after process death, a second copy of the message list fragment is stacked into the same container. Recreation should leave exactly one message list showing, with the restored state kept.

Right now initView always builds a fresh SpaceNoteFragment through getInstance(roomId, 2, mUserRole, false) and adds it to R.id.ll_space_note. After recreation the FragmentManager has already restored the old fragment into that container, so a second one lands on top. That means duplicate views, probably duplicate loads, and spaceNoteFragment pointing at the new copy rather than the visible one. My fix is to ask the support FragmentManager for whatever sits in ll_space_note first. Only when that is null do I create and add a new instance. Either way spaceNoteFragment holds the fragment that is actually displayed.

I'm not switching to replace(). It would throw away the restored fragment's state for no gain. Guarding on savedInstanceState isn't practical either, since initView doesn't receive it. The cast assumes nothing but SpaceNoteFragment is ever put in ll_space_note, which I still need to check. The rest of initView, including the listeners and the title text, stays as it is. A test should recreate the activity and assert the container holds exactly one SpaceNoteFragment, and that spaceNoteFragment is that same instance.